The SDK checks server response codes against bare numbers like 0 and 1 across the login, register, reset-password, verify-code, email, auth and payment flows. The meaning of each code is not clear at the call site, and a change to a code's value would need edits in many places. We want one named source for these codes.

In RegisterFragment, the register callback passes the body to CrSdk.instance.loginListener. It then checks responseBody.code == 0 before it writes userId into the "thales" preferences. The same literal 0 appears in LoginFragment, AuthFragment (twice), ResetPasswordFragment, VerifyCodeFragment and the CrPayment when branch. EmailFragment also uses 1 as a "continue but show the message" code. Nothing ties these numbers together, so a reader has to guess what 0 and 1 mean.

I'm replacing the literals with constants on a CrStatusCode object in com.bravero.api, SUCCESS and AHEAD, and importing it in each file. I'm not putting the constants on each response class, because several response types share the same code space. Constants keep the comparisons as plain Int equality, and CrPayment's when branch can use them directly, probably as const vals. Behaviour must not change, so a test should check that SUCCESS equals 0 and AHEAD equals 1. It should also check that a code-0 register response still stores userId.